Several Robolectric UI test classes each carry their own private copies of the same helpers: one that runs the main looper with its clock advancing while background executors work, and one that finds a view by its text in the topmost window and clicks it. The copies have started to drift in matching rules and failure messages, so fixing one leaves the others behind. I want one shared place for these screen-driving helpers that every test uses, with the tests' behaviour unchanged and the test files shorter and easier to read.

Right now the guide view test defines a private `settle(millis)` that loops until that much wall-clock time has passed, calling `idleFor` on the main looper's shadow in 100 ms steps and sleeping 20 ms between steps. That way timers posted by the app fire while the real executors get time to run. It also defines `click(text)`, which walks `Screen.windows()` from the topmost down and recurses through visible views to find a `TextView` whose first line equals the text. It then climbs parents until it reaches a clickable one, performs the click, and settles 300 ms. The guide import test has a near-identical pair. The channel search test has its own `click` that matches the whole text or the content description, clicks that view directly, and settles through `Screen.settle`.

The trouble is duplication. Three classes already reimplement window traversal, and the copies differ in small ways: the doc comments, the error text ("Nothing shows …" versus "No \"…\" in …"), and the matching rule. `Screen` already owns `windows()`, `texts()` and a `settle`, so that is the natural home. Judging by the loop ending in a plain `idle()`, its existing `settle` probably drains the looper without pushing the clock forward much. The guide tests rely on the clock moving, so I won't swap their calls for it. I'll add a separate `settleWithClock` with exactly the body of the private `settle`.

For finding views, I'll put one traversal in `Screen`: `find(Predicate<View>, String what)`. It keeps the topmost-window-first order and the rule that skips subtrees not `View.VISIBLE`, and it throws an `AssertionError` naming what was sought along with the current `texts()`. On top of it go `showing(text)`, which reproduces the search test's whole-text-or-description rule, and `clickFirstLine(text)`, which reproduces the guide tests' first-line rule, clickable-parent climb and 300 ms clock-moving settle. I'm keeping two match rules rather than forcing one on everyone. Merging them would change which view gets hit: the guide rows show several lines and need the first-line match, while search chips may only carry a content description. A `tagged(tag)` lookup belongs alongside these for tests that address views by tag, and it only accepts views that `isShown()`.

A few edge cases. The parent climb still casts `getParent()` to `View`, so text with no clickable ancestor fails the same way it does today. Splitting on "\n" and comparing index 0 behaves as before for empty text. The only intended visible difference is the wording of the not-found assertion, which now reads "No <text> in …". The search test will still call `Screen.settle(300)` after clicking, so its timing doesn't change.

In the guide view test, every `settle` becomes `Screen.settleWithClock` and every `click` becomes `Screen.clickFirstLine`. That includes the calls inside `settleUntilUpdated`, `focusRow`, `openGuide` and the startup helper. The private `settle`, `click` and `find` go away, along with the imports they alone needed: `shadowOf`, `Looper`, `View`, `ViewGroup` and `TextView`. The guide import test gets the same treatment, though it keeps `shadowOf`, `Looper` and `Duration` because it still calls `idleFor` directly. The search test's `click` shrinks to `Screen.showing(text).performClick()` followed by its settle. Other test files probably have similar copies worth moving over as well.

Since this is a refactor of test support, the existing tests are the check. The organizer and offset flow, the guide grid comparison, the import success and truncated-download failure paths, and the search clicks should all pass unchanged. If one starts failing to find a view, that points to a difference in the matching rule rather than in the app.